The pet jobs test for adding a Wi-Fi home zone checks only that saving the name finishes the setting screen. It never checks what the screen says. Its title and the name field's hint could go wrong or disappear and the test would still pass. The test should pin both down.

Today the test opens ContainerActivity from the search list's "Home" row. It then types "Home zone" into etName, presses btnSave and waits for the activity to finish. Nothing in it looks at the screen's wording. A resource swap or layout change that drops the title or the hint would go unnoticed. Other screen tests in this suite are getting the same kind of check on titles and hints, so this one should match them.

I'll use the shared assertWords helper on the viewNavigation bar, so the title check reads the same as elsewhere. It should check that tv_title shows add_power_wifi. I'll compare etName's hint with please_enter_a_name, read through getString, so the test doesn't hard-code a language. Both checks go right after the activity starts and before the name is typed, because typing text could hide the hint. That means importing assertWords.